The request interceptor in NetworkPlugin is hard to read and review because its local variables and callback parameters have meaningless names: `s`, `i`, `map`, `rt1`, `data1`, `path1`. In one place an inner `s` even shadows the outer `s`, so a reader has to stop and work out which value is meant. Rename these so each name says what it holds (the mtop key, the response code, the response headers, the parsed `s-rt` value, the mock body, the request URL). Behaviour must stay exactly the same. This is a readability cleanup so the interceptor can be maintained and changed safely later.

Right now the interceptor takes the `mtop` string from the parsed `RequestInfo` and stores it in a local called `s`, then copies it into the final `mtopKey`. Inside the anonymous `Callback`, `onResponseCode` receives `(int i, Map map)`. It reads the `s-rt` header into another local also called `s`, parses it into `rt1`, writes that into `info.rt`, and joins the headers into `info.headers`. `onDataReceiveSize` buffers the body and only forwards data when `mockData.get(mtopKey)` comes back empty, using a local called `data1`. Further down, the GET path splits `httpUrl.e` through a local named `path1`.

None of this is wrong, but the names hide what the values are, and the reused `s` is the worst of them. The outer `s` is not effectively final and gets copied into `mtopKey`, while the inner `s` is a different header string. Anyone editing this later could easily mix the two up. So the fix is plain renaming. `s` becomes `mtop`. `i` and `map` become `code` and `headers`. The inner `s` and `rt1` become `rtHeader` and `rtValue`. `data1` becomes `mockBody`. `path1` becomes `url`. I keep `mtopKey` as it is, because the anonymous class needs an effectively final copy anyway and that name is already clear. I also leave alone the field names such as `request.e`, `httpUrl.e`, `data.a` and `data.c`. Their meaning is unclear, but they belong to other types, and renaming them is outside this cleanup.

What I need to watch is that every use of a renamed variable follows the rename. In `onResponseCode` that means the `containsKey` and `get` calls, the `entrySet` loop, and the final `chain.callback().onResponseCode(code, headers)` forwarding. I also have to check that no new name collides with a field or an outer variable. `headers` is already a field on `info` (`info.headers`), but that is qualified access, so a local parameter called `headers` does not clash. `url` in the GET branch should not collide with anything in that method, but I still need to confirm that.

Since behaviour doesn't change, the test just needs to pin down existing outcomes. A numeric `s-rt` header sets `info.rt`. A non-numeric or empty one leaves it at 0. The headers string is still appended. Data is forwarded only when there's no mock for the mtop key. GET query parsing gives the same result as before.